When a watched remote dies in TaskSvr, onDied casts it to SceneRemote unconditionally. If the dead commu is a PackageRemote, this throws ClassCastException, and the client is never cleaned up. Both kinds of remote should be handled, each removed by its client id.

Right now onDied takes the AbstractCommu and casts it straight to SceneRemote. It logs it and posts a DIED message carrying getClientId(). PackageRemote instances are watched too, so their death callback blows up on the cast. The DIED message is then never sent, and the stale entry probably stays wherever the handler normally removes it. The fix is to branch on the runtime type. For a PackageRemote, take getClientId() from the PackageRemote; otherwise keep the existing SceneRemote cast. Then post the same DIED message with that id.

I'm not hoisting getClientId into AbstractCommu. That would touch other files, and this change is meant to stay local. Anything that is neither type still falls through to the SceneRemote cast and would still throw. That is no worse than today. Logging now uses commu.toString(), so the log line no longer depends on the cast. I should check that the DIED handler can find both kinds of client by that id. A test should kill a PackageRemote and assert that a DIED message with its id is posted and no exception is thrown. The existing SceneRemote path should stay the same.